The level 58 fragment is hard to read because several names say nothing about what they hold. The tap-to-continue text view carries a stray numeric suffix. The summed per-round score used for the star rating is called sum2, which sits next to sum and makes the comparisons easy to misread. The animation listener callbacks take a parameter named arg0. I want these names to describe what they are, so the star thresholds and round-reset logic can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment the view bound to R.id.tap_to_continue_text_view is stored in a field named tapToContinueView15. It is null-checked and given AppPreferences.font during view setup, and it is hidden with INVISIBLE when a new round starts. The "15" suffix carries no meaning I can find, so I'll rename the field to tapToContinueLabel. The field is declared in one place, and the uses I know of are the font setup and the round-restart branch. Before relying on that list I still need to search the whole class for any other reference, because a missed one would stop the build.

The star computation adds roundOneDuration, roundTwoDuration and roundThreeDuration into sum. It also adds roundScores.get(1) through get(3) into a second local called sum2, which is then checked against sum * 0.6, 0.75, 0.85 and 0.9 to pick a starCount from 5 down to 2, defaulting to 1. The second value is the accumulated per-round score, so I'll call it totalTicks, which reads as a count measured against total duration. I'm deliberately leaving sum as it is and not restructuring the thresholds. The goal is naming, and changing the comparisons or multipliers would alter the rating. The existing comment about every round needing a stored score before unboxing still holds and I'll keep it. I'm not addressing that null risk here.

In the anonymous Animation.AnimationListener, onAnimationStart and onAnimationRepeat take a parameter named arg0 and have empty bodies. I'll rename it to animation. That name matches the local variable the listener is attached to and shadows it inside the callback. This is harmless because both bodies are empty, but I'll make sure onAnimationEnd doesn't depend on the outer variable in a way the rename could confuse. I'll leave its parameter as it is unless it also turns out to be arg0.

None of this should change runtime behaviour, so no new test logic is needed. Any existing test of the star rating should still pass. That means a sum of round scores under 60% of the total duration still gives 5 stars, and 90% or more still gives 1. A compile plus a quick run through a round restart, checking the tap-to-continue label hides, is enough confirmation.